The online session launch screen still reaches into the device utility class whenever it needs to show a failure dialog, even though dialogs are now meant to come from the shared dialog helper. The affected cases are an unsupported session, a join error, a failed appointment lookup, a service error, and a session that cannot be resolved. Each should show the same title, message and option as today, but through the dialog helper. Other callers are moving the same way, and the launch screen should no longer depend on the device utilities at all.

Right now `OnlineSessionLaunchActivity` calls `DeviceUtils.showDialog` in five places. Each call passes the activity, the `dialog_join_session_title` string and a case-specific message: not-supported, the message from `TutoringAppointmentHelper.getJoinErrorMessage`, could-not-find (used twice, once for a lookup miss and once after a service error), and could-not-resolve. The cause is mainly where things live. Dialog display sits in a class about the device, and the related helper code is already being pointed at `DialogUtils`. `TutoringAppointmentHelper` now uses `DialogUtils.showAlertDialog` for its plain message dialog and `DialogUtils.getDeviceInfo` for the device properties.

The plain message variant takes only a title and a message. These calls pass more arguments after the message, which is probably the option button and its handler, so `DialogUtils.showAlertDialogWithOption` is the right match. I'm keeping each call where it is and only swapping the target. I'm not reworking the failure flow, and the `logLaunchFailure` calls and `hideProgress` ordering around them stay put. I still need to confirm that `showAlertDialogWithOption` takes the trailing arguments in the same order and with the same types as `showDialog`. If it does not, a dismiss handler that finishes the activity could be wired to the wrong thing.

Once all five calls move, the `DeviceUtils` import can go in favour of `DialogUtils`. Before dropping it, I have to check that nothing else in the activity still uses `DeviceUtils`. A test should drive each of the five failure paths and assert that a dialog appears with the join-session title and the expected message. It should also check that choosing the option does what it did before, most likely leaving the launch screen.